The cover-delete click handler on the profile editor screen is typed against home-grown interfaces for the coroutine owner, mutable state holders, the one-argument callback and the unit result. The rest of the screen works with the standard Kotlin, coroutines and Compose types. Because of that mismatch, the handler cannot take a real coroutine scope or a Compose state directly, and it cannot be passed anywhere a plain Kotlin function is expected. It should use the standard types. Its behaviour should stay the same: taps are dropped while a cover operation is busy, and deletes never overlap.

Today CoverDeleteHandler implements OneArgFunction. It holds a CoroutineOwner and two MutableStateHolder fields, one for the busy flag and one for the cover list. It also holds a OneArgFunction completion callback. In invoke it unboxes the index as an Integer. If isBusyState is true it returns UnitValue.INSTANCE without doing anything. Otherwise it captures the current cover list, sets the busy flag to TRUE synchronously, and launches the delete job through CoroutineLauncher.launch with a null context and the flag value 3. The logic is fine. The problem is the types: a Compose screen hands over a kotlinx CoroutineScope, androidx MutableState values and Kotlin lambdas, and none of those fit these signatures.

I will retype the handler on the types the screen already uses. The class will implement Function1. The fields and constructor parameters will become CoroutineScope, MutableState and Function1. It will return kotlin Unit.INSTANCE, and it will launch through BuildersKt.launch with the same arguments. I could write adapters that wrap the standard types in the local interfaces, but that would keep two parallel type systems alive. It would also force every call site to wrap its arguments. Switching the declared types directly is simpler, and the body does not change at all.

The same retyping has to happen in the sibling handlers. CoverSelectHandler and StringSubmitHandler move to Function1, and PairSubmitHandler moves to Function2. The coroutine body classes these handlers construct, and the screen code that builds them, probably take the old types too. Those still need a look so that everything compiles against the new constructor signatures. The field names and the constructor argument order stay as they are, so the call sites should only need type changes.

Tests should check that behaviour survives the change. Build the handler with a real CoroutineScope and Compose mutable states. With the busy state true, invoke must return Unit.INSTANCE, leave the cover list alone and launch nothing. With busy false, the busy flag must already be TRUE when invoke returns, before the job has run, so a second tap made right away is dropped. The launched job must receive the list captured at tap time. A null argument should still fail on unboxing, as it does now.